When the one-click (operator) login result arrives on the WeChat bind screen, nothing happens. The user has already approved the carrier login, yet their WeChat account never gets bound to that number and the flow stalls. The one-click result should complete the WeChat bind.

In FragmentAlinkWxBind, the observer on loginViewModel's aLinkData is an empty lambda. The fragment receives the operator-login result, with its token and operatorType, and drops it. BaseLoginFragment already holds the unionid of the WeChat login that led to this bind step. ILoginListener declares linkWxBind(RegisterMobileEntity) as a result callback, so a bind request with its own result path probably already exists in the view model. I only need to call loginViewModel.linkWxBind from the observer. I pass the token from the result, the unionid, and the client type from CacheUtils under StringUtil.CLIENT_TYPE. I leave the mobile, code and similar fields empty, because the one-click path has none of them.

The raw operatorType has to be mapped into whatever the server expects. LinkLoginUtil.getOperatorType should do that, so I import it. I still need to check the exact parameter order of linkWxBind. An empty unionid is an edge case worth a look. A test should check that an emitted aLinkData value triggers linkWxBind with its token, the mapped operator type and the stored unionid.